Compose state holders across the app are typed as the opaque class `Y_2`, and in one place `Q0_2`, instead of the Compose runtime state interfaces. Readers can't tell that these are mutable snapshot states. Use the standard state types everywhere so the code reads clearly and stays consistent.

In DashboardCards the history-list branch casts its payload to `Y_2` and then reads `getValue()` to get a `HistoryUiState` and check `isLoading`. The type name says nothing. Other classes store the same kind of holder in fields and constructor parameters, for example ExpandedChangeLambda, MenuStateLambda, SetStateAction, ActionCallback, SelectedIdCallback and DeleteEntryCallback. The screens also cast the result of `collectAsState` to `Y_2`. So the rename has to cover every one of these signatures, not just this file, or the constructors will no longer match their callers. The only operation used here is `getValue()`, which `MutableState` provides, so the branch's behaviour stays the same.

I'm typing these as `MutableState` rather than the read-only `State`, because several of these classes probably write to it. In SubmitAction the read-only local becomes `State` with a `MutableState` cast. The `Q.Y_2` import goes away in each file. A useful check is that the loading branch still shows only the progress indicator while `isLoading` is true.